Sharing an item with its image leaks a file handle whenever writing the image to the cache fails. The share helpers in CommonUtil open a stream to the cached shared_image.png, compress the bitmap into it, flush and close it. If compress or flush throws, the close never runs and the stream is left open until garbage collection. This happens in each of the three places that write the shared image. The stream should be closed on every path, success or failure, while the share behaviour stays as it is today.

Three share paths in CommonUtil repeat the same block. Inside an outer try, each one creates the cache directory, makes a File for shared_image.png, opens a FileOutputStream, calls imageBitmap.compress as PNG at quality 100, flushes, closes, and then asks FileProvider for a content URI. Any IOException is caught by the outer try. Because close() is the last statement in the sequence, an exception from flush(), or anything else thrown before it, skips the close and leaks the descriptor. Repeated share attempts could pile up open files.

I'll wrap the stream in try-with-resources in all three copies so it closes automatically, and keep the existing catch (IOException e) as the error handler. A finally block with a null check would also work, but it is more verbose, and it can hide the original exception if close() also throws. Try-with-resources keeps the first exception and attaches the close failure as suppressed. The outer catch still sees the exception it saw before. The FileProvider call stays outside the inner block, so the file is fully written and closed before the URI is built. The explicit flush() before the implicit close is redundant but harmless.

Pulling the three copies into one helper would be tidier. I'll leave that out to keep this fix narrow. A test should check that the file is written and a URI is returned on success. It should also check that when compress or flush throws, the stream is still closed and the error path is taken.